Java binding classes, such as the account-validation binding that writes currency inputs into its view model's amount validators, read `FormValidator` members as plain fields. They expect fields for the value observable and for error, error visibility and validity, and the validator does not expose them that way. The validator's edit-text hookup also runs through a generic runnable driven by an integer code, which makes it hard to follow. Java callers should be able to read these values as fields, and Kotlin callers should keep getting the current value. The hookup logic should sit inside the validator itself.

Right now `FormValidator` exposes its state only through functions such as `validityState()`, which returns `formValidityObservable`. The backing `valueObservableField` is not exposed as a field, so Java bindings that reach through the view model to `employeeAmounts`, `employerAmounts` and `totalAmounts` cannot read what they need as fields. I'm adding `@JvmField` fields that hold the same objects the accessors return. That means `valueObservable`, plus `error`, `errorVisible`, `allFieldsValid` and `valid`, which all alias `formValidityObservable`. Java also expects a field called `value` holding the observable, while Kotlin should read `value` as the current `T?`. So I'm adding a Java-facing `value` field that is hidden from Kotlin, next to a Kotlin getter that calls `valueObservableField.get()`. Whether that pairing compiles cleanly still needs a check. The `@UnsafeVariance` is needed because the class is declared `out T`.

The posting method currently hands `ViewUtils.mainHandler` a `BindingRunnable(this, view, null, form, 1)`. That opaque code `1` hides what actually runs. I'm replacing it with an inline lambda that does the work directly. It sets `isDirtyField` from whether the view's text is non-empty, attaches a `TaggedFieldTextWatcher` bound to the form, and binds each entry of `touchedByField` to the view. I keep the null-view guard, so nothing is posted when the view is null. Once that is done, the `BindingRunnable` import can go. Other uses of that class still need a look. Tests should cover four things. A non-null view marks the form dirty only when its text is non-empty. A watcher is registered on the view. Every rule gets bound. Finally, the Java-visible fields are the very same instances that `validityState()` returns and that back `valueObservable`.